The click listener for the mirror remake dialog's two buttons is hard to read. It null-checks through a project-local helper, NullChecks, while the standard Kotlin runtime check does the same job. It also closes the dialog through an opaque call, Y(false, false). Reviewers can't tell at a glance what the handler does. The handler should read plainly, and its behaviour should not change.

Today each branch of the switch in CancelDismissClickListener does three things. It calls NullChecks.checkNotNullExpression on the view with the message "getContext(...)". It then runs onRemakeClick or onShareClick on mirrorRemakeDialog if that runnable is not null. Last, it calls mirrorRemakeDialog.Y(false, false). The name Y says nothing, and the arguments are two bare booleans. I read it as the dialog-fragment dismiss path. The sibling DismissClickListener also calls Y(false, false) on a DialogFragment, which supports that reading. I still need to confirm that the Y method itself treats these as stateLossAllowed and fromOnDismiss both false, which is what plain dismiss() means.

I'll use Intrinsics.checkNotNullExpressionValue instead of the local helper. That matches the other listeners being tidied the same way, so the null check reads the same everywhere. The message and the order stay the same: check the view, run the optional action, then dismiss. A null runnable must still be skipped, and the dialog must still close. A test should pin down that each branch runs only its own runnable. It should also check that the dialog is dismissed once, whether or not a runnable is set.